The XOCanvas2 game canvas carries clutter that makes it harder to read than it needs to be. It qualifies its own static fields with the class name, uses a local alias that just copies cellSize, sets form to null right before assigning it, and has statements and flags that do nothing. Please tidy this away so the code is easier to follow and maintain. Gameplay, drawing of the board and winning line, the result form, and the pause after a game ends must all behave exactly as they do now.

Reading the canvas, I see several spots where code states the same thing twice or states something that has no effect. Image loading in the constructor and in createResultForm goes through XOCanvas2.xImagePath and XOCanvas2.oImagePath. cellX and cellY use XOCanvas2.cellSize. Inside the class these qualifiers add nothing, because the plain names resolve to the same static fields. The qualified form also makes a reader wonder whether a shadowing local exists somewhere, and none does.

In paint, the local sqrSize is set from cellSize and then used only in the five drawLine calls that draw the thick winning line. It is a pure alias, so I'll write cellSize/2 directly in those calls. The offsets of +1 and -1 stay exactly as they are, so the line is drawn with the same five strokes. cellX and cellY already use cellSize, which means the line-drawing code now uses the same name as the helpers that position the cells. That makes it plain that the line runs through cell centres.

createResultForm sets form to null and on the next statement assigns a new Form("XO GAME 2005"). The null assignment is overwritten straight away and has no visible effect, so it can go. In the move-selection code, the locals finish and success are declared just before the loop that runs exactly once. I need to check that nothing in that block reads or writes them before I delete the declarations. If anything did, removing them would not compile, so the compiler settles it. In the end-of-game path there is a bare Thread.currentThread() call whose result is thrown away. Thread.sleep is static, so that call does nothing, and the sleep(2000) with its try stays as it is.

I considered going further, for example turning the once-only for loop into a plain block or reworking how the winning line is drawn. I'm leaving those for now. They change control-flow shape, and the comment above the loop describes its single-pass, return-on-placement behaviour. This pass should stay strictly behaviour-preserving and easy to check by eye: every edit is a rename to an equivalent expression or the deletion of a statement with no effect.

Nothing else should need to change. The fields keep their names and values, and the empty catch around image loading is untouched. I should still search the project for any subclass or reflective use that depends on these locals, which is unlikely because they are method-local. It's also worth a look at whether any other file refers to XOCanvas2.xImagePath or XOCanvas2.cellSize from outside. Those references would remain valid, since only internal references change.

For verification, the useful check is that rendering and flow are unchanged. A test or manual run should confirm that the board is centred as before, that cellX(i) and cellY(i) equal originX or originY plus cellSize times i, and that the winning line endpoints sit at cell origin plus cellSize/2 with the same ±1 offsets. It should also confirm that the result form shows the X or O logo for the matching winner and that the two-second pause still happens after the final repaint. A clean compile with no unused-variable warnings for the removed locals is a further sign that nothing relied on them.